The voice room settings screen should open without crashing and show the member count as a plain number. The room's theme and music playlist screens are going away, so the room screens check should expect only the settings and blacklist screens and keep proving that both still open and load.

Today `roomScreensOpen` signs in through `StubSession` and runs `opens()` over five activities: `VoiceRoomSettingActivity`, `BlackListActivity`, `ThemeManageActivity`, `MusicManageActivity` and `LocalMusicActivity`. The theme and music screens are leaving the room, so the test must stop importing and opening them. Otherwise it will not compile or will check screens that no longer exist. I am cutting the list to settings and blacklist and rewording the class comment to match, rather than deleting the test. Settings is the screen that needs the most protection right now.

The settings problem is in the binding for `countView`. It hands `viewModelMemberCountGet` straight to `setText`. If that value is numeric, it probably resolves to the `setText(int)` overload, which treats the count as a string resource id and fails at load time. Wrapping it in `String.valueOf` in the binding fixes the display and keeps the view model numeric, so I don't need to change the model's type. The check should pin down that the settings screen loads against `StubServer` with a member count present. It should also confirm that neither remaining activity finishes early.